The observers in PartnersActivity and several other activities switch on Resource status using bare integers 0, 1 and 2, with comments explaining their meaning. This is error-prone and duplicated across screens. Status checks should read as named states so they cannot silently drift.

Right now the partners observer switches on listResource.getStatus() with cases 0, 1 and 2. The only thing tying those numbers to success, error and loading is a comment above the switch, which also notes that any other value is ignored. The same pattern repeats in the customers, provider details, splash, search result and search screens, each with slightly different comments. If the numbering in Resource ever changes, every switch would break without any warning from the compiler. I want named constants on Resource (SUCCESS, ERROR, LOADING) that these switches reference directly. That makes the explanatory comments unnecessary.

The constants have to be compile-time static final ints to be legal switch labels. Their values must stay 0, 1 and 2 so behaviour is unchanged, including the fall-through for unknown values. Resource itself needs the constants defined, and wherever statuses are created should probably use them too, which still needs a look. A test should pin the three values and confirm the observers still react the same way to each state.